The identification presenter is hard to read and maintain. Its reactive calls (sending the OTP, checking identify status, fetching the status result, logout, loading the profile, check points and validation) chain methods with unclear one-letter names on unclear scheduler objects, and its debug logging goes through a similarly opaque call. Nobody can tell from the code which thread work runs on or where results come back. I want these chains and the log line to read as ordinary RxJava and Timber code, with unchanged behaviour, matching the other presenters being cleaned up.

Every network call in `IdentificationPresenter` has the same three-step tail. After the `mDataManager` call come `.k(il.a_2.b())`, then `.g(xk.a_2.a())`, then `.i({...}, {...})` with a success lambda and an error lambda. The result is a disposable, and the code registers it with `addDisposable`. The `onIdentifyStatusResponse` path also logs the response body through `so.a_2.a.a(...)`.

None of these names say what they do. That is why reading or changing a call is riskier than it should be.

I can work out what they mean from context. In the calendar presenter the same pattern carries comments on `.k` and `.g`. They say the first sets the subscription scheduler and the second sets the scheduler that receives results. The `.i` takes exactly the success and error handlers, so it is `subscribe`. That makes `.k(il.a_2.b())` a `subscribeOn` to a background scheduler, probably the io scheduler. `.g(xk.a_2.a())` is an `observeOn` to the Android main thread, which fits the view calls made inside the handlers.

For logging, the activities use `so.a_2.a.b(...)` in their throwable error handlers, so `b` is probably the error level. The `a` variant used here is then the debug level. I still need to confirm that `il.a_2.b()` really is the io scheduler and not, say, computation before I swap it. Changing the thread pool would be a real behaviour change.

I am going to write the standard names directly. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The log line becomes `Timber.d(...)` with the same message text.

The repetition does suggest pulling the two scheduler lines into a shared transformer applied with `compose`. I am not doing that now. The login, calendar, page and schedule-conflict code are being cleaned up the same way at the same time with explicit operators. A one-to-one rename keeps this file consistent with them and easy to review. A helper can come later as its own step.

Some things must stay exactly as they are. The operator order stays: subscribeOn, then observeOn, then subscribe. The two-lambda `subscribe` overload still returns a `Disposable`, so the `val disposable = ...` assignments and the `addDisposable` registration keep working. The guards stay as they are. Most calls check `hasView()`, the profile call keeps `checkViewAttached()`, and the validate chain still starts from `hookValidate`. The handler bodies and the `is_reset` branch in the status response do not change.

The file needs imports for `AndroidSchedulers`, `Schedulers` and `Timber`. I should check that the build already declares rxandroid and timber.

I also need to check whether a Timber tree is planted at application start. If none is, `Timber.d` compiles fine but drops the message silently. That would quietly lose the `callCourseIdentifyStatus` debug output.

The first check is that the file compiles against the real RxJava types; the unclear method names no longer resolve once the call sites change. A presenter unit test would pin down behaviour. It would use `RxJavaPlugins` and `RxAndroidPlugins` to replace the io and main-thread schedulers with trampoline. It would mock `DataManager` to return a successful response for each call and assert the matching view callback fires, for example `showIdentifyResult` for a status that is not reset. It would then return an error and assert the error handler runs. A further test should check that each subscription lands in the presenter's disposables, so that detaching the view cancels in-flight calls.